On the home feed, a row whose item has no username, time, title, details or avatar can show another post's text or picture. This happens because a recycled row keeps whatever it was last bound with. Each row must show only its own item's data, with blanks and the default avatar where fields are missing, so users aren't misled about who posted what.

In Home_adpater's bind, the username, avatar, time, title and details fields are each guarded by TextUtils.isEmpty and only set when non-empty. For nickname, time, content, content_tv and heand_image, an empty value means the view is never touched. The holder is reused, so it still shows the previous item's value. The avatar is the worse case. A Glide request started for an earlier item may still be running on heand_image, and it can finish after the rebind and paint the wrong face. So for a missing avatar I call Glide.clear on the view before setting R.mipmap.mrtx, which is the same placeholder used for real loads. I keep the existing guards and add an else branch to each, setting "" for the text fields. I don't drop the guards and pass values through directly, because setText(null) and a null Glide load behave less predictably.

The same pattern needs fixing in the other adapters that skip empty values, Local_adpater, Home_heand_corclassAdpater and ChunListdataApdater. A test should bind a row with a full item and then with one that has empty fields. It should assert that no earlier text remains and that the default avatar is shown even after a slow load.